The permission activity builds its rationale dialogs in a local called builder1, in both the storage branch and the record-audio branch. The name says nothing about what the dialog is for, and the trailing digit hints at a sequence that isn't there. Other parts of the app are getting the same naming cleanup. Rename these locals so each one says it is the permission-rationale dialog. The activity's behavior should stay exactly the same.

Right now, when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the activity builds an AlertDialog and shows it. The dialog is non-cancelable, shows the sd_permi message, and uses StorageRationaleListener on the OK button. The RECORD_AUDIO branch does the same thing with the vislzr string plus a suffix, and uses RecordAudioRationaleListener. Both branches name the builder builder1. That name is opaque, and the digit suggests there is a builder2 somewhere, which there isn't. The same sweep is also renaming context2, timer1/timer2 and arg0/arg1 elsewhere, so this file should follow the same convention.

I'll rename the local to rationale in both branches. Each variable lives inside its own if-block, so giving them the same name causes no clash. A single shared helper method would remove the duplication, but the two dialogs differ in message and listener. Pulling them together would change structure, not just naming, so I'm keeping this to a pure rename. Every call stays the same, in the same order: setCancelable(false), setMessage, setPositiveButton, then create().show(). The else branches that call requestPermissions with STORAGE_PERMISSIONS and RECORD_AUDIO_PERMISSIONS are untouched.

Nothing outside the method refers to these locals, so nothing else has to change. A test doesn't really apply to a local rename. At most, a manual check or an instrumented run should confirm that denying a permission once still shows the right rationale text. It should also confirm that OK still hands control to the matching listener.